The API interface has a generic keyword search method taking a timeout, page size, page number, category and a sub flag, but it cannot list the artists belonging to a tag. Callers browsing artists by tag need a way to fetch that paged list, with a choice of source, sort column and tag info.

Today IKwApi declares searchWithOptions(keyword, timeoutMillis, sizePerPage, pageNum, searchCategory, needSub, listener). It is a keyword search, and nothing on the interface asks for a tag's artists. I am replacing that declaration with fetchArtistsByTag(tagId, page, count, source, sortColumn, needTag, listener). It keeps the same shape: five ints or strings, a boolean, an OnFetchListener, and a ListenerWrap return. Only the meaning changes. The tag id takes the keyword's place, and page and count select the page. source, sortColumn and needTag shape the list, and I update the Javadoc to say so. The timeout parameter goes away. Other keyword searches, such as searchPlaylists, stay as they are.

Because the signature changes, every implementation of IKwApi and every caller of searchWithOptions has to move to the new method. I still need to find them all in the project. The implementation probably builds its request URL through the server URL helpers. A test should check that tagId, page, count, source, sortColumn and needTag all reach the request. It should also check that the returned wrap delivers the result to the listener.